The theme ranking screen no longer builds against the shared code it depends on. The logging utility has moved to a new package. The category and rank DTOs have renamed accessors. The content API now fetches node pages through a single method. The abstract second-node activity has renamed its hook method and its list and adapter fields. The screen needs to compile again and keep its current behaviour: load the ranking groups, show the first group expanded, cache each group's children when it expands, and keep the page count and title text on each group.

Today this activity imports Logger from com.brinevik.util. It reads the display title with CategoryItem.getTitle and stores the page count with item.setPages. It calls ContentApi.fetchPage for a single group and ContentApi.fetchList for the initial second-level list. It reads RankResult.getResults for the first group's rows. In showContent it builds a RankAdapter into listAdapter and wires it to expandableListView. The shared layer has been renamed underneath it, as the sibling activities also show. Logger now lives in com.brinevik.framwork.util, items expose getName and setSumPage, and the API exposes getNodeData for both kinds of fetch. So every one of these call sites fails to resolve.

The cause is a coordinated rename, not a logic change, so the fix is to follow the new names rather than add shims. I could keep the old names alive with deprecated wrappers on CategoryItem or ContentApi. But CartoonRecommendActivity, OriginalRankActivity and OriginalCategoryActivity are all moving to getNodeData, getName and getTotalPages, so the old spellings would only linger in this one file. The per-group loader also has to become loadNodePage, probably because AbsThemeSecondNodeActivity now declares it under that name. If I left it as loadGroup it would silently stop being the method the expand listener reaches, and no group after the first would ever load. The same applies to the fields: the base class now holds the adapter in loader and the view in expandableList, so showContent must assign and use those. Otherwise it would fail to compile, or it would hide the inherited fields that other code reads.

One call needs care. RankResult no longer offers getResults, so the initial parse takes results from getItems, the same list that items is taken from. I need to look at RankResult and at how results is consumed. I want to confirm that this stays consistent with what the adapter and paramMap expect for group 0, rather than assume it is equivalent.

The existing edge cases carry over unchanged. In loadNodePage a null response from getNodeData still throws inside the try and lands in the catch, so paramMap keeps its old entry for that group. showContent still calls expandGroup(0) with no guard, which assumes the parsed list has at least one group. The initial parse still checks that themeInfo is non-null, and that items is non-null and non-empty, before picking the selected item's id, type and name.

Beyond this file, I still need to check whether its ChannelType import matches the move from an enums package to com.brinevik.constant that the other activities make. I also need to check that RankAdapter and the three listener and thread helpers still match the renamed base-class members. Other callers of the old ContentApi methods also need a look.

A test should pin down a few things. After the initial load, defaultText equals the selected item's getName and nodeId and templateType come from that item. Expanding a group calls getNodeData with page 1 and size 10, caches the children under that group position in paramMap, and records totalPages on the item through setSumPage. A null response leaves paramMap untouched for that group. The built screen attaches the adapter to expandableList with group 0 expanded.